The Payload message class, and several sibling message classes, call the nano protobuf runtime through short, unclear method names: b, j, e, a, z, Y, R0, i1, Q0 and so on, plus fields q and b. These do not line up with the runtime's published API, so the @Override methods override nothing. The classes should call the runtime's real methods and fields. Then they compile against the library, serialize and parse through the framework's normal entry points, and can be read and maintained. Wire behaviour must stay exactly the same.

Payload is a oneof-style message. A single `value` object holds the active field, and `valueCase` says which field number is set. Cases run 1 through 9 and 11 through 14, and field number 10 has no case. The size method adds one field's contribution for the active case: a message size for the nested-message cases, a string size for 2 and 3, a bool size for 4 and an enum size for 5. The write method mirrors this and then delegates to the superclass for extensions and unknown fields. The merge loop reads tags, stores unknown tags, and for message cases reuses the existing object when `valueCase` already matches, otherwise creating a fresh instance. Today all of this goes through names like `b()`, `j(output)`, `e(input)`, `input.a()`, `input.z(...)`, `output.v(...)`, `CodedOutputByteBufferNano.R0(...)`, and the fields `q` and `b`. I can't say where those names come from. I only know they are not the methods ExtendableMessageNano and the coded buffers expose.

That mismatch is the whole problem. The base class drives `getSerializedSize`, `toByteArray` and parsing through `computeSerializedSize`, `writeTo` and `mergeFrom`, and it keeps `unknownFieldData` and `cachedSize`. A subclass that overrides `b()` instead never gets called, and the `@Override` annotations fail to compile. I could add an adapter layer that maps the short names onto the library. That would leave the unclear names in every generated-style class and add indirection for no benefit. Renaming each call to the library's real method is direct and makes each line say what it does.

The mapping has to be exact, because the size and write sides must agree. That means `R0`→`computeMessageSize` paired with `v`→`writeMessage`, `i1`→`computeStringSize` with `Q0`→`writeString`, `y`→`computeBoolSize` with `j`→`writeBool`, and `F0`→`computeEnumSize` with `p`→`writeEnum`. On the read side it is `a`→`readTag`, `z`→`readMessage`, `Y`→`readString`, `q`→`readBool`, `t`→`readEnum`, and `l`→`storeUnknownField`. In `clear()`, `q` becomes `unknownFieldData` and `b` becomes `cachedSize`, still reset to -1. The case numbers, tags and conditions stay the same, so the bytes produced stay the same. In the sibling classes, the same letters do not always map the same way. For example `w` is `readInt32` there, and `t` on the output is `writeInt32` in Stop but `readEnum` on the input here. So I have to map each call by its receiver and argument types, not by a blind text substitution.

I am also adding a `java.io.IOException` import to match the sibling files. In those files `mergeFrom` and `writeTo` now declare `throws IOException`, because the library methods throw it. Payload's methods already declare the fully qualified `java.io.IOException`, so their signatures need no change here. The lock object used for lazy default arrays elsewhere becomes `InternalNano.LAZY_INIT_LOCK`. Payload's lines here don't use it, but the other classes do, and the rest of the message classes probably need the same treatment and still need a look.

A few edge cases matter. Boxed `Boolean` and `Integer` values are unboxed into the primitive overloads, so a wrong `valueCase` would surface as a ClassCastException, as it would today. A merge of a second message with the same case number must still merge into the existing nested object rather than replace it. Unknown field 10 and any other unknown tag must still round-trip through `storeUnknownField` and `super.writeTo`.

Tests should cover each oneof case. For each, set the value, check that `computeSerializedSize` equals the length of `toByteArray`, and parse the bytes back into an equal value with the same `valueCase`. I would also pin down that merging two messages with the same nested case merges their contents, that unknown fields survive a round trip, and that `clear()` leaves `valueCase` unset and `cachedSize` at -1. Comparing byte output against known-good encodings confirms the wire format did not move.